The networking API classes, GetMyTripCitiesApi among them, can't be handed out by the dependency-injection graph. Each one has to be constructed by hand. They also shift their work onto a background dispatcher through an unclear reference, ma.j0_2.b. Make these classes injectable through their existing constructors, and make it plain that the flow bodies run on the IO dispatcher. The loading-then-result emission behaviour must stay as it is.

GetMyTripCitiesApi takes a GetUserTripsApi through a plain constructor, so the DI graph cannot supply it. Wherever it is used, someone has to build it by hand. Both of its flows emit ApiResult.loading() and then the remote result. Each moves upstream work with flowOn(j0_2.b) and has catch placed after flowOn. The trip-cities flow turns any failure into ApiResult.error("Should Retry", TokenExpiredException()). The activities flow wraps the failure as "UnKnown". What j0_2.b actually is remains unclear from the name, and that hides intent. The fix is to mark the constructor with @Inject and to use Dispatchers.IO directly, since IO is the intended dispatcher for network calls. I'm choosing constructor injection over adding a provider method because the class already receives its only dependency through the constructor.

The same treatment applies to the sibling service APIs: GetUserInfoServiceApi, GetTranslationServiceApi, GetAppFeaturesServiceApi, GetAreaDetailsServiceApi and GetMyTripsServiceApi. In GetMyTripsServiceApi, the a_2 logger calls also become Logger.forest.d. GetUserTripsApi itself still needs to be bindable in the graph, and that needs a look. The order of catch and flowOn stays the same, so error handling is unchanged. A test should collect each flow and check that loading comes first, then the remote result. When the remote call throws, the trip-cities flow should yield the TokenExpiredException error.